The recommendation grid preview builds its sample data through `PreviewModels.getVideoProductions(max = ...)`. Other previews have moved to the shared preview production value, and this helper is probably no longer available. The grid preview should fill every cell with the shared sample production so that it compiles and renders like the other previews.

At present `PreviewVideoRecommendationGrid` asks `PreviewModels.getVideoProductions` for `COLUMN_COUNT * ROW_COUNT` productions. The sibling previews, such as the single recommendation item preview, now use `previewVideoProduction` from the common preview package instead of older helpers like `VideoPreviewItems.VIDEO`. That package also seems to be switching from getter functions to values, for example `previewVideoController`. This preview is still on the old pattern, so I am moving it to the shared value too, and I still need to check whether `PreviewModels` exists at all.

I will import `previewVideoProduction` and build the list with `List(count) { previewVideoProduction }`. The count stays the column count times the row count, so the grid is still exactly full. Every cell shows the same item, which is fine for a layout preview, though identical entries could matter if the grid keys items by id. That needs a look. The check here is that the preview compiles and renders a full grid.